Sharing a screenshot of a finished match from the match input screen has no test, so a regression there would go unnoticed. I want coverage showing that the share option stays hidden while the match is in progress and appears once it is finished. Using it should open a chooser around a send intent that carries a MediaStore image, and that image should really be a JPEG. While at it, the existing tests are fragile in two places: tapping a score cell sometimes lands before the row is ready, and menu checks after a purchase reuse a stale menu.

Today the options menu is built inline in several tests. Each one creates a RoboMenu, calls onCreatePanelMenu and onPreparePanel, and after buy("sub_premium") calls onPreparePanel again on that same menu before checking a premium item such as menu_whatif or menu_probesightadvice. The share test needs the menu twice, before and after the match finishes. So I want a small helper, optionsMenu, that builds a fresh menu through both panel calls, the way the activity and the fragment of its current tab build it. Building a new menu for each check is probably closer to what happens on a device than re-preparing an old one. It also cannot carry over state left by an earlier preparation. The Dare to Dream and sight-probe tests switch to the helper, and their assertions after the purchase read from a newly built menu.

tapScoreCell has a real race. It waits until the current end holds an entry for shot n+1, then collects the ScoreCellViews under scorecardrow, clicks the n-th one and idles once. The row under the target is rebound after the scorecard changes. The click can land on a cell that does not yet hold its entry, and then nothing gets selected. I will move the collect, click and idle into idleUntil, and repeat until scorecard(activity).getSelectedShotId() is no longer -1. The cells are collected again on each try, so a rebind never leaves the test holding stale views.

The new test, sharesAScreenshotOfAFinishedMatch, stores a WA_INDOOR match and grants WRITE_EXTERNAL_STORAGE, since saving to the MediaStore probably requires it on the emulated API level. It opens the activity, starts end 1 and asserts that menu_share is not visible. Then it stores six shots, starting end 2 before the fourth. I expect that to finish the match, but it depends on how storeMatch sets up ends and arrows, so I need to check that. Rather than assume the match finishes at once, I idle until getMatchX().getProgress() equals MatchProgress.FINISHED, then assert that menu_share is visible.

The hard part is capturing the bytes. Robolectric's content resolver numbers rows inserted into the MediaStore from 1. So the image should land at EXTERNAL_CONTENT_URI with "1" appended. I register an output stream supplier for that URI which opens a FileOutputStream on a file in the cache dir. The checked FileNotFoundException gets wrapped in UncheckedIOException, because the supplier cannot throw it. If the activity ever inserts another row first, the URI would be "2" and the test would fail at the URI assertion. That is acceptable, because it points straight at the change.

After clicking menu_share, the test checks the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, and whose EXTRA_STREAM equals that MediaStore URI. Last, it reads the file and checks that the first two bytes are 0xFF and 0xD8, the JPEG start marker. That proves a compressed screenshot was written, not an empty stream. The helper Menu type and the test need new imports: File, FileInputStream, FileNotFoundException, FileOutputStream, UncheckedIOException, Menu, Uri, MediaStore and MatchProgress.

No production code changes. If the share flow fails these checks, the fix belongs in the activity, not in the test.